The media picker adapter relies on two types whose names no longer mean what it expects. It loads thumbnails through a class called ActivityStackManager, which is really meant to track running activities, and it takes its items from a MediaModels type. That name now belongs to a network reply callback. The adapter therefore no longer fits the rest of the project. It should load each thumbnail with the project's ordinary image library, and it should accept the item type that the device media scan produces. Selection behaviour must stay exactly as it is.

Today MediaAdapter binds each row by calling ActivityStackManager.with(mcontext).load(item.path).into(...) on the imageView. Its items are MediaModels.MediaItem, which it uses only for an id and a path. Selection is a single nullable selectedId. toggleSelection and getSelectedItem compare on item.id, selectItem stores item.id, and getSelectedItem looks the item up in data. convert binds the image, then the selected state, then the click listener.

Both names the adapter depends on now mean something else. ActivityStackManager becomes a singleton that keeps live activities so the app can close them together. It has no with() and nothing to do with images. MediaModels becomes an HTTP reply callback interface. The media scan now returns MediaLoader.MediaFile, which has id, uri and path, and it reports progress with MediaLoader.ScanProgress. The adapter has to move to those types or it stops making sense.

For images I'll call Glide.with(mcontext) directly. The old call already read like a Glide chain, and LaserPhotoPreviewAdapter and LaserXChoosePictureAdapter are moving to Glide in the same way. Putting a fresh wrapper in front would just be another misleading name. For items I'll switch every signature to MediaLoader.MediaFile: bindImage, bindClick, updateSelectedState, getSelectedItem, selectItem, toggleSelection and convert, plus the BaseQuickAdapter type parameter. MediaFile keeps a Long id, so all the id comparisons stay as they are. I'll keep loading from item.path rather than item.uri, so the image source doesn't change in the same step. One case needs care: the loader stores path as cursor.getString(1).orEmpty(), so a row can have an empty path. That would reach Glide as an empty string, so I should confirm such a thumbnail just fails to load instead of showing a stale image on a recycled view.

Whatever fills this adapter must now hand it a List of MediaFile, probably from loadMedia's onComplete. Those callers still need a look, as does any code that reads getSelectedItem() and expects the old item type. A test should check a few things. toggleSelection on the selected item clears it, and on another item replaces it. getSelectedItem returns null when the selected id is gone from data. updateSelectedState marks only the item whose id matches. bindImage passes item.path to the loader.